The screen listing all notices reads each stored notice into variables and lists named title, subject, description, date and time. The columns it reads actually hold a notice's time, subject, message, notice id and status. Anyone maintaining this screen is misled about what each value is and which argument of the notice object it feeds, and that invites mistakes. I want the names in this activity to describe the data they really carry. I also want the small clutter around it tidied up. The behaviour and the order of values passed to each notice must stay the same.

In `AllNoticeActivity`, a background runnable calls `noticeDb.queryNotices()` and checks the row count. For each row it reads columns 1 through 5 into locals called `_title_`, `_notice_subject_`, `_notice_description_`, `_date_added_` and `_time_added_`. It appends these to five field lists, copies each list into a String array, and builds a `Notice` per index from the five arrays in that order. Then it calls `notifyDataSetChanged`. If there are no rows it shows `emptyNoticeView` instead. The cursor is closed either way. After that, all notifications are cancelled.

The problem is naming, not logic. Those five columns hold a time, a subject, a message, a notice id and a status, and the `Notice` constructor probably takes its arguments under those meanings. Yet this file calls them title, description and date. Whoever reads the loop next would think column 1 is a title and column 4 a date. I rename consistently through the whole chain. The locals become `time`, `subject`, `message`, `noticeId` and `status`. The lists become `timeList`, `subjectList`, `messageList`, `noticeIdList` and `statusList`. The arrays become `noticeTimes`, `noticeSubjects`, `noticeMessages`, `noticeIds` and `noticeStatuses`. The comment over the reads changes to match.

The one place that needs care is order. Column 1 must still land as the first constructor argument and column 5 as the last. Before, column 5 was called "time" and fed the last argument. Now column 1 is "time" and feeds the first. The old `timeList` name therefore moves to a different column. If I reuse it carelessly I could swap data. I keep the index-to-argument mapping exactly as it is and change only the labels. The loop bound moves from `noticeTitles.length` to `noticeTimes.length`. Both come from column 1, and all five lists grow together, so they share a size and the bound is equivalent. I could drop the intermediate arrays and read from the lists directly. That is a structural change beyond a rename, though, and I leave it alone.

While in the file I remove noise that hides intent. The `(String)` cast on `getStringExtra` is redundant because it already returns a String. The cursor variable is declared null and assigned on the next line, so I declare and assign it in one step, both in the runnable and in `onCreateOptionsMenu`. I also rename it from `data` to `cursor`. The `AlertDialog.Builder` gets the same treatment. The notification manager local, currently `yourListener`, becomes `notificationManager`, since it is not a listener at all.

Nothing outside this file should need to change. The renamed members are private fields and locals, and only `userKey`, which is public, keeps its name. I still need to check that nothing else in the project reaches into these fields by reflection or similar, though that is unlikely. I should also confirm that the `Notice` constructor's parameter meanings really match the new names. The point is to make the names truthful, so they need to match.

A test should pin down the mapping. Insert a notice whose five columns hold distinct, recognisable values, open the screen, and assert that the resulting `Notice` carries each value in the same position as before. An empty table should still make `emptyNoticeView` visible. The options menu should still inflate only when rows exist. Pending notifications should still be cleared when the screen opens.